The per-tick code in the Creeptonite totem procedure that pulls the aura back to its holder wraps the move in an extra scoped block and builds a throwaway Vec3 just to read its coordinates back. Simplify it so it is easier to read, with the same behaviour.

Today, when an aura with source type 1 is found within range 1, the code opens a bare brace block, builds a final Vec3 _center at (x, y + 0.5, z), and then reads _center.x, _center.y and _center.z back out. It passes them to aura.teleportTo and, if the aura is a ServerPlayer, to connection.teleport along with the aura's yaw and pitch. The Vec3 adds nothing, because its components are exactly the values it was built from. The block exists only to scope that one local.

I'll pass x, y + 0.5 and z straight to both calls and drop the braces. I'll keep the comment about the 0.5 spawn offset, since it explains the y shift. Both calls still get the same offset and the same rotation arguments, so behaviour should not change. The Vec3 import may now be unused, and I need to check whether anything else in the file still uses it. A test should pin down that the aura ends up at (x, y + 0.5, z) each tick.